In the group settings member grid, the delete button on a member is wired up by a hard-coded numeric resource id instead of its named one. That number can silently go stale whenever resources are regenerated, and then removing members stops working. Delete should stay reliably wired to the member item's delete view.

Right now `chatUserAdapter` registers child clicks for `R.id.iv_item_delete`, a bare literal 2131296841, and `R.id.iv_item_add`. The `setOnItemChildClickListener` lambda dispatches on `view.id` and has a matching `2131296841 ->` branch that calls `deleteMember(id)`. A comment claims the literal is the delete button on a member item. Generated ids are not stable across builds, so once the value shifts, the registration and the `when` branch both point at nothing and delete quietly does nothing.

The fix is to use `R.id.iv_delete` in both places so registration and dispatch stay in sync, which also makes the comment unnecessary. I'll check that the member item layout really declares `iv_delete`, and add it there if not. That is probably what the other changed files handle. I'm leaving the existing cast and shadowing behaviour in the listener alone. A test should tap the delete view on a member item and check that `deleteMember` runs for that member.